On the old-photo detail screen, the list sometimes goes stale or inconsistent after a refresh or a load-more. Rows that should disappear stay on screen, and appended rows may not display properly. Also, a failed load-more skips a page on the next attempt. The list should always match the loaded data, and retries should fetch the page that failed.

In the success callback, when the returned `bean.getList()` is non-empty, the items are appended to `arrayList` and the adapter gets `notifyItemRangeChanged(0, arrayList.size())`. A range-changed notice does not tell the adapter that items were inserted or removed. So when the list grows, the appended rows are reported as changed positions that the adapter never knew existed. When a refresh probably clears `arrayList` first, a smaller or empty result leaves old rows displayed, and an empty result skips notification entirely. I'll call `notifyDataSetChanged()` unconditionally after the branch. It is coarser than computing exact insert and remove ranges, but it is correct for every case and the list is modest. The already-unused `size` local can stay.

In `photo_listFaile`, `pager` was probably already incremented before the load-more request. A failure therefore leaves it pointing past the page that never arrived. I'll decrement it when `pager > 1` so the first page is never pushed below its base. That increment point still needs a check. A test should cover a refresh returning fewer or zero items, and a failed load-more followed by a retry requesting the same page.